In MainTabActivity, the SharedPreferences field is misspelled as sharedPreferencess, with a doubled trailing "s". The typo makes the code harder to read and search. It should carry the correctly spelled name. Behaviour must not change.

The activity keeps a SharedPreferences field named sharedPreferencess. In onCreate it assigns that field from getSharedPreferences("device_id", Activity.MODE_PRIVATE) and then passes it to setData along with isNetOK. The extra "s" is only a naming slip, but it makes the field awkward to grep for and invites someone to add a second, correctly spelled field next to it. I am renaming the field to sharedPreferences and updating every reference in this file. That includes the assignment and the setData call, plus any other uses elsewhere in the class that I still need to check for.

The field has package-private access, so other classes in the same package could in principle reference it. I should search the project to confirm nothing outside this file uses the old name. I also need to make sure no local variable or parameter named sharedPreferences shadows the new field name, in setData or elsewhere in the class. This is a pure rename, so no test needs to pin down new behaviour. A successful compile plus the activity still reading the "device_id" preferences is enough.